The dialog classes look up their text views with an untyped View lookup followed by a cast to TextView. That is noisy and not idiomatic Kotlin. The same properties should resolve their views through a typed lookup, declare TextView explicitly, and behave the same as today.

In DialogClose, closeTV, titleTV and subtitleTV are each lazy delegates that call findViewById<View> and then cast the result to TextView. The generic parameter is wasted: findViewById can return the requested type directly, so the explicit cast only adds clutter. Importing View exists only to support that pattern. I'll switch each lookup to findViewById<TextView> and give the properties an explicit TextView type so the public type stays clear without relying on the cast. Then the View import can go. DialogOkCancel uses the same pattern for okTV and cancelTV, so it gets the same treatment. Other dialogs probably need a look too.

The lazy semantics stay as they are. The KDoc warning still applies: these properties resolve only after setContentView in onCreate, and touching them earlier finds no view. One subtlety is what happens when the id is missing from the layout. Today the cast of a null result throws at once. With the typed lookup and a non-null declared type, the platform-type null still throws at once when the lazy value is first computed. Worth checking, or a test that inflates each dialog and reads every property after show.